Saving a signed copy of a document no longer fits the current `DocumentViewModel`. The saver writes its "saving" message into the integer progress counter instead of the busy-overlay state. It reaches view-model state through getter-style calls and `update`/`set` calls that the `StateFlow` fields do not offer. It also expects a separate `SignatureCallback` interface and a signature type that differs from what the edit-state flow holds.

The signing flow should show the busy overlay while the copy is written and clear it on success, failure or cancellation. It should then hand the newly saved document straight back to the caller.

Today `signatureSaver` takes the view model, a `SignatureDocument` and a `SignatureCallback`. It puts a `ProgressMessage` into `presenter.mutableProgress` by calling `update(null, …)` and later clears it with `set(null)`. In the view model, though, `mutableProgress` is a `MutableStateFlow<Int>`. The flow that carries busy messages is `mutableEditId`, which now holds a `BusyState?` and is also exposed as `busyState` for the overlay. The saver therefore targets the wrong flow, with a value type that does not fit. It also calls `getDocScanApp()`, `getPages()`, `getId()` and similar accessors as if it were Java, and it ends by calling `callback.onSaved(savedDocument)`.

The view model now exposes its fields directly: `docScanApp`, `context`, the mutable flows, and `pages` and `documents` aliases. Sibling loaders such as `documentPagesLoader`, `pendingSignatureLoader` and `documentListLoader` are being moved to property access and `.value =` assignments in the same way. `documentListLoader` in particular already routes its progress message through `mutableEditId`. The saver should match them, so I switch to `mutableEditId.value` and Kotlin properties such as `document.pages`, `page.id`, `page.filter` and `document.quality`.

For the callback, a plain `(DocumentEntry) -> Unit` is simpler than keeping an interface whose only job is `onSaved`. Callers can then pass a lambda, which means I need to find every caller that currently builds a `SignatureCallback` and change it. The signature parameter becomes `y5.PageEditState`, the type held by `mutableEditState`, because `pendingSignatureLoader` stores the session there. Where that `y5` package name comes from is unclear to me, and I should confirm it is the same `PageEditState` the view model imports. I keep the accessor calls on the signature, such as `getDocumentId()`, `getPageId()`, `getWidthRatio()` and `getRotation()`, as they are. Whether they still resolve against that type needs a check.

The behaviour has to stay the same in every other respect. An empty document or a signature whose page no longer exists still raises an `IOException` with the page-missing text. The copy still gets a fresh id and a name with " firmado" appended. Edit state and busy state are still cleared before `reloadDocuments()`, so the finished session does not flash during the refresh. On cancellation the busy state is cleared and the exception is rethrown. An `IOException` whose message contains "ENOSPC", or "space" ignoring case, picks the out-of-space text, and any other failure falls back to the generic one. A null message counts as empty.

The view model also gains `loadJob` for the running load or signature save, so that cancelling tasks also stops a save. Whoever launches the saver probably needs to store its job there. I still have to look at that launcher.

A test should pin down several things. On success, the busy state first holds a message with progress 0, then returns to null. The edit state ends null and the callback receives the saved document, whose name ends in " firmado". A missing page or an empty document sets the generic error and leaves the busy state null. An ENOSPC or "space" failure picks the out-of-space text, and other failures pick the generic one. Cancellation clears the busy state and still propagates.